The STC Pay checkout review screen's navigation wiring is out of date. Its session-expired and no-internet paths do nothing, and two callbacks are empty stubs. The parameter names also no longer match the screen. The screen should send users to the shared session-expired and no-internet flows, and its callback names should follow the on-event naming used by the other navigation graphs.

Right now onStcPayCheckoutNavigation builds StcPayCheckoutReviewScreen with goToOTPSuccess, goToTransactionSuccess, navigateUp and sharedViewModel. goToOTPSuccess opens the OTP sheet with CHECKOUT_VALIDATION, and its second path segment is the literal text "null". The other two lambdas are empty, so a screen event on either path does nothing. The screen's parameters are being renamed to onOtpRequest, onSessionExpired, onNoInternet and bottomSheetCallbackViewModel. The same on-event renaming is going through the cards and QR code graphs.

I'll map the OTP lambda to onOtpRequest and keep its body as it is, including the "null" segment. The two error callbacks will go to the shared navigator extensions, navController.sessionExpiredNavigation() and navController.noInternetNavigation(). That means importing both here, and it matches how the QR code graph calls them. This makes the names line up with the screen, which probably won't compile otherwise, and fills the dead paths. A navigation test should check that each callback lands on the expected route, and that the OTP route still carries CHECKOUT_VALIDATION.